The search entry field still builds its rounded clip with the cryptic helper a.a_2.r. Other UI code is moving to the readable Compose names for clipping, icons and offsets. This field should follow, so the code can be read and kept up, with no visible change.

The search entry's fieldModifier chains several calls. It clips the weighted, focus-aware, key-handling modifier to the rounded shape of radius 16. It then paints Palette.surface() with RectangleShape, adds a 1-wide Palette.outline() border through d2.f_2.f, and pads by 16 and 12. The clip step goes through a.a_2.r, which says nothing about what it does. The same pattern appears in the action button of ComposeUtilsKt and in the focused icon badge of HomeCardContent, and both are getting ui.draw.ClipKt.clip. Keeping this file on the old helper would leave the codebase split between two spellings.

My plan is to replace a.a_2.r with ui.draw.ClipKt.clip and leave the arguments and order exactly as they are. Clip must still wrap the onKeyEvent modifier before background, or the surface fill would bleed past the rounded corners. I am leaving d2.f_2.f alone here because it is a separate rename. There is no behaviour to test beyond confirming that the field still renders with rounded, clipped corners and that the key handling works as before.